Some exchange product details crash the app. This happens when a product has no point-only payment, when its payment list ends up empty, or when the selected mall is not in the product's mall inventory. In those cases the methods should return null or an empty result and not throw.

Today getPointsToExchange calls first with a predicate on paymentList. The safe-call only guards against a null list. A non-null list with no OnlyPoint entry throws NoSuchElementException, even though the function already returns Int? and callers expect null. In the payment-type item builder, the fallback that checks the first item does so by calling first() on listPayment. If that list is empty after filtering, it throws too. The Yuanbai branch of the upper-limit lookup does the same with mallInventoryList when selectMallId matches no mall.

The natural fix is firstOrNull in all three places. The existing ?. chains then carry a missing match through to null. For the list case, the result stays an empty list with nothing checked. I could instead guard each case with an isEmpty or any check, but that duplicates the predicate. Tests should cover three cases: a payment list with an unrelated type yields an empty list, a list without OnlyPoint gives null points, and an unknown mall id gives a null Yuanbai limit.